The string and state check helpers live in a class called AppUtils2. That name says nothing about what the class does, so call sites read poorly and the helpers are hard to find. The checks should sit under a name that says they validate things. Behaviour at every call site should stay exactly the same.

Right now GlobalNotifyActivity reads the "GLOBAL" and "MAINTENANCE_MSG" extras from the intent bundle. It guards both with AppUtils2.isNotBlank before it calls handleGlobalPayload or enters the mode switch. The helper's logic is fine. The problem is the class name. "AppUtils2" reads like a leftover, and the methods on it are all predicates: isNotBlank, isNotEmpty, isEmpty, equals and isActivityAlive. I am renaming the class to Validator in com.rensario.encchat.app. I am not moving these methods into an existing utils class, because the rename alone changes no method signatures.

Every importer has to change in the same step or the build breaks. That covers MaintenanceChecker, PhoneNumberWatcher, ServerApi, KeyManager, HttpIdentityExchangeHelper, MaskingIdFragment and probably more, so I'll grep for any remaining AppUtils2 references. Semantics must not drift. Blank versus empty still matter separately, since KeyManager uses isNotEmpty while most other callers use isNotBlank. A quick test should check that null, empty and whitespace-only strings behave as they did before.